Member card types are written as bare numbers (401, 402, 403) throughout the privilege and payment code: when deciding whether a privilege is priced in points, visit counts or money, and when formatting amounts with formatPrivilegeValue. Nobody can tell from reading the code which number means what, and a typo would go unnoticed. The card-type checks and the money formatting in the privilege model, the order model and the pay-tool model should refer to the card types by name. Nothing should change for users: prices, discounts and the "privilege pay" label must come out exactly as before.

Today PrivilegeVo decides a price type by calling MemberCardHelper.getPrivilegeUpgradeCode(this). Anything other than 402 or 401 is forced to 403. When there is card info and the type is 402 or 401, it copies getConsumeTm() and getPointDiscount() from the card. This happens in two places: when marking a good against an order line, and when computing discountPrice. The unmatched-good branch also sets orderGoodVO.type to 403 directly. Every money-formatting call passes 403 as the last argument to formatPrivilegeValue. OrderViewModel and PayToolViewModel do the same when formatting the total amount.

The problem is readability and consistency, not behaviour. From usage, 402 is the points card, 401 the count card and 403 plain money. That meaning lives only in my head and in scattered literals. I want every site to refer to MemberCardVo.POINT, MemberCardVo.COUNT and MemberCardVo.MONEY, so the card-type vocabulary sits with the member card model.

I could write a small helper like "isPointOrCount" or a normalisation method, since the same fallback block appears twice. That would change the structure while I am only trying to name things. So I keep the logic as it is and swap literals for names. The condition stays "not POINT and not COUNT becomes MONEY". The card-info branch stays "POINT or COUNT". The one thing I must check is that the named values are exactly 402, 401 and 403, and that they are ints compatible with getPrivilegeUpgradeCode's return and formatPrivilegeValue's parameter. If they differ, every price type silently collapses to money, or vice versa.

Beyond PrivilegeVo, the same literal sits in OrderViewModel's payTools setup and in PayToolViewModel's call building the pay tool list. PayToolViewModel lives outside the vModel package, so it needs an import of com.quanonix.ticket.app.presenter.vModel.MemberCardVo. PrivilegeVo and OrderViewModel are probably in the same package as MemberCardVo and need no import, but I should confirm that when compiling. Other literal 403/402/401 uses elsewhere, for example inside MemberCardHelper itself, still need a look. That can be a follow-up.

A test should pin down that behaviour is unchanged. For an upgrade code that is neither POINT nor COUNT, the type resolves to MONEY and card consume times are not copied. For POINT and for COUNT with card info present, consumeTimes and discount are copied from the card. An unmatched good gets type MONEY with privilegePrice equal to goodsPrice. The formatted discountPrice and privilege-pay text match what the literal 403 produced before.